The generated-style data binding classes, RecodingFragmentBinding among them, mark nullability with two annotations from package `c` whose names, `n0_2` and `p0_2`, say nothing. Lint, the IDE and Kotlin callers do not treat these as nullability hints. Null checks are therefore not enforced, and Kotlin sees platform types on the inflate, bind and listener APIs. I want these classes to use the standard AndroidX `@NonNull` and `@Nullable` annotations, so nullability is visible and checked wherever the bindings are used. Runtime behaviour must stay exactly the same.

RecodingFragmentBinding imports `c.n0_2` and `c.p0_2` and places them throughout the class. All fifteen view fields carry `n0_2`, from `delText` through `whiteText`. So do the return values of every `inflate` overload and the `LayoutInflater` and `View` parameters. `p0_2` appears on the optional `component` and `root` parameters, on the `setListener` argument and on `getListener`. From where each one is placed, `n0_2` clearly means "never null" and `p0_2` means "may be null". The names themselves are unclear, though, and they are not annotations the analysis tools know about.

That is the cause of the problem. Kotlin interop and Android lint look for specific, known annotation types, such as the androidx.annotation ones. Anything else is just an opaque marker to them. A Kotlin caller of `RecodingFragmentBinding.inflate(...)` therefore gets a platform type instead of a non-null binding. Passing null as the inflater draws no warning. Calling `getListener()` without a null check is not flagged either. The information is already present in the code; it is simply written in a form nothing reads.

The fix I'm choosing is a mechanical one-for-one swap: `n0_2` becomes `androidx.annotation.NonNull`, and `p0_2` becomes `androidx.annotation.Nullable`. Only the two import lines and the annotation sites change. I considered dropping the annotations altogether, but that throws away correct contracts. I also considered adopting a different annotation family, such as JetBrains or JSR-305. The class already depends on `androidx.databinding`, though, and the androidx annotations are the ones lint and Kotlin treat as first-class on Android. I still need to confirm that `androidx.annotation` is on this module's compile classpath; it probably arrives transitively through data binding.

Some things deliberately stay as they are. `bind(View)` and `bind(View, Object)` have no return annotation today, and I won't add one, because this is a rename of existing contracts rather than new ones. The `@Deprecated` markers on the component-taking overloads remain. The oddly capitalised `Listener` parameter name in `setListener` also stays. The `inflateInternal` and `ViewDataBinding.bind` calls, the layout id `R.layout.recoding_fragment` and all comments are left unchanged. Annotations carry no runtime behaviour here, so nothing the app does should differ.

The same swap has to land in the companion classes at the same time. The first is RecodingFragmentBindingImpl, which annotates `sIncludes`, `sViewsWithIds`, `rootLayout`, `mCallback1`, its constructor parameters, `setVariable` and its `setListener` override. Its override has to keep matching the abstract `setListener` nullability, or lint will complain about a mismatched override. PromptTontListMoreSettingBinding, PromyToneActivityBinding and the other binding classes use the same pair of annotations and need the identical treatment. I'll search the codebase for any remaining imports of `c.n0_2` and `c.p0_2`. Only once nothing references them should I consider whether those two types can go; that needs a look before I assume anything.

For verification, the key check is that the module compiles with no import of `c.n0_2` or `c.p0_2` left in any binding class. A small Kotlin call site is also worth pinning down. It should see `RecodingFragmentBinding.inflate(inflater)` as returning a non-null type, and `getListener()` as nullable. A lint run should then flag a literal null passed as the inflater. Finally, a quick instrumentation or Robolectric inflate should show the fragment layout still binds and the recording click callback still fires, to confirm that behaviour is unchanged.